The invoice-from-tickets screen has several rough edges. A QR code without a 't', or one that is too short, makes the scan fail instead of being rejected with a message. A web id that contains letters breaks the check-digit validation instead of being reported as a wrong check digit. The products button never appears, so products cannot be added to a ticket invoice. When stock runs out, the user is sent back to the wrong screen. All of these should fail cleanly, or work, and tests should cover them.

Right now `factura_ticket` splits the QR text on 't' and takes substrings right away. The comment already says that shorter input throws and that only `onActivityResult` catches it. I want an explicit guard: at least two parts, a first part of at least two characters and a second of at least 33. When it fails, show "QR inválido" and return. That is better than relying on the outer catch. The check-digit path calls `Long.parseLong` on the web id with "89" inserted, so a letter in it raises `NumberFormatException`. Treating that as 0 lets the existing modulo-97 test reject it with "Codigo verificador incorrecto", so no new message is needed.

The products button's else branch also sets INVISIBLE, so the button can never show. In `Cantidad`, the "Sin existencia" branch checks for origen "transaccion" and opens `factura` instead of returning to `factura_ticket`. `FormaPago` compares `forma_pago_ticket != ""` by reference and probably misreads a null extra, so products alone may skip the payment form. I'll also move these screens to the shared `Servidor.cola`, because a fresh Volley queue per request leaves dispatcher threads alive.

The tests should check: both short-QR inputs give "QR inválido", a lettered web id gives the check-digit message, asking for 6 of a 5-piece product gives "Sin existencia", and 2 pieces go through payment and CFDI use to "Factura registrada: transaccion 5004".